Web pages hosted in the fragment-based web view can't use the page-facing business bridge, because nothing initialises it there. The permission callback type it declares also doesn't match the one the other bridge containers now use. Both should behave the same as in the web view screen.

WebviewFragment implements BridgeContainer. Its onViewCreated sets up the view finder and title bar, but it never initialises WebBusinessAgent. Its requestPermission override still takes a PermissionResultListener. The BridgeContainer contract is moving to PermissionStateListener, an abstract class that carries its permission and has onAllowPermission and onDenyPermission. WebviewActivity calls WebBusinessAgent.init(this) early in onCreate, and HybridContainerProxy already overrides the new signature. So the fragment probably stops compiling against the interface, and pages hosted in it miss whatever that agent sets up.

The smallest fix is to call WebBusinessAgent.init(getActivity()) at the start of onViewCreated, right after super. By then the fragment is attached, so getActivity() should not be null. Still, I should check whether init tolerates being called more than once when an activity shows several fragments.

I'll keep the empty requestPermission body and only change its parameter type. That means the listener here is never answered. The proxy, by contrast, reports a denial, so whether the fragment should do the same still needs a look. I also need to search for any remaining users of PermissionResultListener.

A test should confirm that the agent is initialised once the fragment's view exists, and that the fragment satisfies the updated BridgeContainer interface.